The view binding classes, starting with ItemModeBinding, still point at the old lookup helper, rootview.ViewFinder, and at the top-level app.resources.Layouts and app.resources.Ids. Those references need to match the project's current helper and resource class layout so the bindings compile and resolve views as before.

ItemModeBinding.bind looks up tv_name through ViewFinder.findChildViewById, using the ID from Ids. When the view is missing, it throws a NullPointerException that names the resource. Layouts and Ids are imported as top-level classes in app.resources. The lookup helper is now ViewBindings in the rootview package, and the resource classes are nested under AppResources. So I change the three imports to rootview.ViewBindings, app.resources.AppResources.Layouts and app.resources.AppResources.Ids, and switch the one lookup call over to ViewBindings.

I'm not adding any compatibility alias for ViewFinder. Every binding has the same helper and resource imports, so the same rename goes through ItemScene, ItemWay, ItemPaper, ItemDevice, LayoutRgb, LayoutSelectColor2 and the remaining ones. The bind logic stays as it is. That includes the null check and the "Missing required view with ID: " message, and each file keeps its cast style. A test should bind a layout where tv_name is present and one where it is missing, and check the thrown message names tv_name.